The composable wrapper that dispatches BadgesScreen, ConfirmDialog, the task view and the list view is hard to read. Its constructors and invoke method use placeholder names such as arg1, arg2, i1, obj and obj2. In the ConfirmDialog branch, two locals called action and action2 are passed in swapped order, which looks like a bug even though the order is correct. I want meaningful names throughout, most importantly naming the two confirm-dialog callbacks by their roles, so reviewers can check argument order at a glance. Behaviour must not change.

Today ScreenContentWrapper has two constructors. The three-argument one fixes kind at 1, puts its first Function0 into onClick and its second into arg. The four-argument one takes the kind explicitly and puts the first value into arg and the second into onClick. In invoke, the first argument is cast to the composer. The second is unboxed as an Integer and then ignored. The switch then calls BadgesScreen, ConfirmDialog, V2.g_2.f, or, for kind 3 and any unmatched kind, a.a_2.e with arg cast to a List. The trouble is purely naming. In case 1 the code reads arg into action and onClick into action2, then calls ConfirmDialog(action2, action, …). This is correct only because the constructor swaps the slots, and nothing in the names says so.

I'll name the three-argument constructor's parameters onCancel, onOk and changed. In case 1 I'll call the locals onOk (from arg) and onCancel (from onClick). The call then reads ConfirmDialog(onCancel, onOk, …), and the class comment matches it. These role names are my inference from the argument order. Before committing, I still need to check ConfirmDialog's declared parameters to make sure cancel really comes first. The four-argument constructor gets payload, clickAction and changed. The per-case flag locals become badgesFlags, dialogFlags, taskFlags and listFlags, and invoke's parameters become composerArg and changedArg.

I could also reshuffle the first constructor so both constructors fill arg and onClick in the same order. The code seems to invite that. I'm not doing it, because it would also change what case 1 reads from each field. That turns a rename into a logic change that every caller would need reviewing for. Keeping the field layout and only renaming leaves every call site and every argument position exactly as it is. The sibling Function2 wrappers (ScreenActionWrapper, DelegateFunction2, RenderAction, ScreenContentAction) have the same obj/obj2/iN naming. They get the same treatment, using composerArg and changedArg (changed in DelegateFunction2) where the second argument is the changed Integer, so the family stays consistent.

Edge cases to preserve are the Integer cast on the second invoke argument, which still throws for a non-Integer, the `| 1` on the flags before R.d_2.V, and the default branch catching any kind other than 0, 1 or 2. A test should build the kind-1 wrapper with two distinguishable callbacks and check that ConfirmDialog receives the first constructor argument in its first slot. It should also check that each of the other kinds forwards arg and onClick to the right positions.